On the court cases list, scrolling to the end asks the server for the next page. When that request fails, the screen should not lose what it already shows. The ten rows already loaded should stay, the list should stay visible, the "no result" message should stay hidden, and the user should see an error and be able to scroll to try again.

This is a test-only change in CourtCasesTest, an AgainstServer test. It covers how the court cases list behaves when paging fails. The existing flow logs in, opens the court cases form, moves the ViewPager to page 1 and takes the RecyclerView with list(courts, 1). The first page gives 10 rows. I then stop the server and scroll to row 9, which should trigger the next-page load against a server that is gone. The failure is probably reported in a dialog, so I keep the latest dialog before scrolling and wait until ShadowDialog.getLatestDialog() returns a different one. That lets me assert after the failure instead of racing it.

What the test must pin down is that the item count is back to exactly 10. A temporary loading row would make it 11, and a cleared list would make it 0. It also checks that the RecyclerView is VISIBLE and that tvNoResult, found through the list's grandparent view, is GONE. The grandparent lookup depends on the page layout nesting, which I need to confirm. I do not assert the dialog's text, because the wording of the error is likely to change. The claim that the page "can be asked again" is only implied by the dropped loading row. The test does not retry the request.